The checkout response listener builds its fragment transaction through single-letter calls on an unclearly named type, b.k.a.C. Calls like a() and trx.a(...) give no hint of what they do. It is hard to tell which call starts the transaction, which adds the fragment, and which commits. The code should read with the normal AndroidX fragment API names, and the behavior on every order status must stay the same.

Right now the listener builds an Order from the response and reads orderStatus. It then takes one of two branches. A status of exactly 0 shows CheckoutFragment, and every other value, including 1 and negatives, shows NewCheckoutFragment. Each branch calls a() on the support fragment manager, then trx.a(R.id.container, fm), then trx.a(). So the same name means begin, add and commit depending on arity and receiver, and the opaque import C hides that it is a fragment transaction. I switch the import to androidx.fragment.app.FragmentTransaction. I rename the calls to beginTransaction, add and commit, since those are exactly what they stand for. The status == 0 split stays untouched. I could fold the two duplicated branches into one, but I keep the edit a pure rename so it cannot shift behavior.

Other classes use the same pattern and need the same treatment. CartHeaderResponseListener uses b(...), which is replace and must become replace, not add. The display-home-as-up calls become setDisplayHomeAsUpEnabled. ordetact and msgcvnac still call transaction.a(R.id.container, fragment) and need a look. A test should check that status 0 adds CheckoutFragment and that 1 or −1 adds NewCheckoutFragment to R.id.container.